The notifications row in the general settings leads nowhere. The notification settings screen exists, but it is written against a composer and navigation API the app does not use, so it cannot be shown. Opening notifications from the settings should show the screen with its two switches. With the notification permission held, the notifications switch should store PREF_NOTIFICATIONS and the promotional switch should store PREF_STATUS_NOTIFICATION. Without the permission, the notifications switch should open the permission screen and store nothing. Users need this to control which notifications they get.

Today the NotificationSettings composable talks to a concrete composer type rather than the public Composer interface. It reads an `inserting` field, closes nodes with `end(true)`, and gets a RecomposeScope back from `endRestartGroup` whose `block` field it assigns. It refers to the modifier companion through `Modifier.Companion.INSTANCE`. It also imports NavController and NavDestination from a local `navigation` package and reads the destination's `label` field directly. The foundation and layout helpers (BackgroundKt, PaddingKt, SizeKt, ComposedModifierKt) come from androidx packages. None of this fits what the rest of the settings code is moving to, so the screen cannot be wired into the settings host.

I am keeping the generated structure intact and only retargeting it. `startRestartGroup` returns a Composer. The insert checks become `getInserting()`. Each node close becomes `endNode()`: one for the card, one for the outer column. The restart group now hands back a ScopeUpdateScope, and I register the restart block with `updateScope`. It still reruns the screen with the same callback, scroll state, list, navController and changed bits. The companion is referenced as `Modifier.Companion`. The layout and modifier helpers move to the project's own `foundation`, `layout` and `composeutil` packages. The key hash, the changed and dirty bit layout, and the body of the card all stay as they are.

Navigation switches to androidx's NavController and NavDestination. That means `getLabel()` replaces the field read. The permission gate keeps its shape. The callback runs directly in these cases:
- the SDK is below 33,
- the permission is already held,
- there is no current destination,
- the current destination's label differs from the resource string.

Only when none of these holds does the code navigate with `action_notificationSettings_to_systemPermissionDialog`. That is why the controller passed in matters. The inner compose NavHostController only knows string routes like "protocol" and "privacy", and its destinations probably carry no label that matches. The action id belongs to the app's fragment graph. So the host has to pass the settings fragment's own NavController, found through NavHostFragment, and use the compose controller only for the back callback. I still need to check that the action is reachable from the settings fragment's destination and that this destination's label is the string the gate compares against. If either is wrong, the permission path silently falls through to the callback.

Other pieces need to change alongside this. The settings fragment needs a "notifications" composable route that calls into NotificationSettingsKt with `backFrom(navController)`, a remembered scroll state, and an empty list. The two action classes and the settings entry that pass a NavController switch their import to androidx as well. The app bar file gains an `AppBar` entry point that forwards every argument unchanged to `AppBarWithDefaults`, because the screen calls it by that name. The general settings row probably needs a look to confirm it navigates to the "notifications" route.

A Robolectric test should drive this from the main activity. It opens the settings, then the general screen, then its notifications row, and collects the switch semantics nodes. It should assert there are exactly two switches. In the first test, with POST_NOTIFICATIONS granted, clicking the first switch should leave PREF_NOTIFICATIONS false, and clicking the second should leave PREF_STATUS_NOTIFICATION false. In the second test, with the permission denied, clicking the first switch should land the app's NavController on notificationPermissionFragment, and the preferences should not contain PREF_NOTIFICATIONS at all. That pins down that nothing is stored before the permission is given.